The speaker list loading code is hard to read. A loop variable has a mistyped name, a null check can never fail because the fragment is already used just before it, and the last fallback branch tests a condition that adds nothing. Similar naming problems exist in other files. I want this tidied, with no change to what users see, so future fixes are easier to make.

In the post-execute path, the code loops over the cursor and calls speakerFragment.speakerList.add, then checks speakerFragment for null before notifying the adapter. That check is dead: a null fragment would already have thrown inside the loop. So I call notifyAdapter directly rather than moving the check earlier, because nothing else here suggests the fragment can be null at this point. The JSON loop in doInBackground uses the awkward name dataOBj, and I rename it to match the casing used elsewhere.

The final branch is else if (!flag), and it only calls noDataFound when speakerList is empty. I plan to make it a plain else. Before I do, I still need to check where flag is set, to confirm it cannot be true when control reaches that branch. If it can, an empty list would now show the no-data state in a case that used to show nothing. A test should cover a 200 response with an empty list and a non-200 response, and check that noDataFound fires only when the list is empty. The other files get the same kind of renames and dead-code removal.